MentionCommentRepository_Factory_Impl refers to types through short names like Ca.c, Ca.f and Sc.a_2. It is unclear what the static builders return or how they wrap the adapter. Readers and callers should see the standard Dagger provider and instance-factory types by name.

Right now the adapter forwards each create call to MentionCommentRepository_Factory. It exposes two static builders, create and createFactoryProvider. Both wrap a new MentionCommentRepository_Factory_Impl through c.a. One is declared to return a_2 and the other f, which are unclear names. The intent is clearly Dagger's assisted-factory shape. One builder hands back a javax.inject.Provider, the other a dagger.internal.Provider, and the wrapper is an instance factory. I'll import dagger.internal.InstanceFactory and dagger.internal.Provider.

Both Provider types share the simple name, so only one can be imported. I'll keep dagger.internal.Provider for createFactoryProvider and fully qualify javax.inject.Provider in create. That avoids a name clash and keeps the two signatures distinct. Behaviour must stay the same: each call wraps a fresh Impl around the same delegate. The sibling *_Impl classes need the same treatment. Their imports should get a look, because an import of javax.inject.Provider alongside dagger.internal.Provider would clash. A test should check that both builders return a provider whose get yields an adapter delegating to the given factory.